The news feed's pull-to-refresh header is built against a set of thin compatibility interfaces whose types and methods have single-letter names (c_2, d_2, e_2, a, b, d, e, f, g, h, i, and a spinner style spelled k7.b.d). You cannot tell which callback is which without cross-referencing, and it is unclear what those types stand for. The header should plug into the SmartRefreshLayout header contract directly, with readable callbacks, so it stays easy to maintain. Its behaviour must not change: it shows the loading view while pulling and refreshing, hides it when refreshing finishes, and translates with the content.

Right now `NewsRefreshHeader` extends `LinearLayout` and implements `c_2` from `app.compat`. Its overrides are named only by letter. `e()` returns false. `d`, `a`, `i`, `f` and `h` are empty. `b(refreshLayout, success)` calls `loadingView?.hide()` and returns 0. `g(refreshLayout, oldState, newState)` drives the show logic. `getSpinnerStyle()` returns `k7.b.d`. Oddly, the state parameters of `g` already use `com.scwang.smart.refresh.layout.constant.RefreshState`, so the header already sits on SmartRefreshLayout underneath and the compat layer adds nothing but opaque names. The footer and the news channel fragments follow the same pattern, so I am moving them all onto the library's real API at once. Otherwise one compat type would depend on another.

I am implementing `RefreshHeader` directly rather than renaming the compat interfaces in place. Renaming would keep a useless indirection, and the fragments already need the real `RefreshLayout`, `autoRefresh()`, `finishRefresh()` and `finishLoadMore()` anyway. I match each method by its signature. The no-arg Boolean is `isSupportHorizontalDrag`. The (Float, Int, Int) method is `onHorizontalDrag`. The kernel one is `onInitialized`. The five-argument drag callback is `onMoving`. The (layout, success): Int method is `onFinish`, and the state callback is `onStateChanged`.

The tricky pair is `f` and `h`, which share the signature (layout, height, maxDragHeight). Both are empty here, so mapping them to `onReleased` and `onStartAnimator` has no behavioural risk. I still keep the footer consistent with the header. For the spinner style I pick `SpinnerStyle.Translate`. I need to confirm that `k7.b.d` really was the translate style, because a wrong choice would visibly change how the header moves.

The `onFinish` contract matters. It must keep hiding the loading view whatever `success` is, and it must keep returning 0, which the library reads as no extra delay before collapsing. `onStateChanged` must still let `show()` be called repeatedly, relying on the guard in `NewsLoadingView`. That guard's rename from `isShown` to `isShowing` probably avoids clashing with `View.isShown()` now that it is not private. Other places that import from `app.compat`, and whether those shim types can be deleted, still need a look.

A test should check several things. `getSpinnerStyle()` should return `Translate` and `isSupportHorizontalDrag()` should return false. `onFinish` should return 0 and hide the loading view for both true and false. A transition into a pulling or refreshing state should show the view only once.